When a home banner of type 4 has a link that no installed app can open, tapping it crashes the app. The tap should just do nothing visible beyond its usual event recording, and the app should keep running on the home screen.

In the banner click handler of MovieBannerAdapter, type 4 takes getNew_conf_value(), parses it as a Uri, and passes it to context.startActivity with ACTION_VIEW. Nothing guards that call. The existing comment already notes that startActivity throws ActivityNotFoundException when no activity handles the intent. That exception leaves the click listener uncaught and brings the app down. I want the tap to fall through quietly, so only the event gets recorded.

I could check resolveActivity before the call, but that depends on package visibility rules and can still race. Catching ActivityNotFoundException around the one call is smaller and handles exactly the case that fails. I leave the other types as they are and update the comment to describe the new behaviour. The catch needs its import. A Robolectric test should enable activity checking so unresolved intents throw, click the type 4 banner, and assert that the main activity is not finishing.